On the diagnostics screen, expanding a row near the bottom should scroll it into view. The bottom-of-list case is unreliable because the boolean passed to the scroll callback has unclear meaning. The last row should wait to grow before scrolling, and other rows should scroll at once.

The scroll closure in DiagnosticsActivity first returns early when findLastVisibleItemPosition() is greater than the row's position. Otherwise it scrolls by the expand_offset dimension. When its second argument is true it waits 200 ms, and when false it scrolls immediately. That argument has no settled meaning. The adapter declares it as fromVisiblePosition, the activity names it isExpanded, and the comment talks about expanding versus collapsing rows. So it is unclear what callers pass, and the delay may land on the wrong rows. The case that probably needs the delay is the last row, since the list can only scroll further once that row has grown.

I am defining the flag as isLastItem in both the adapter's declared type and the activity's lambda, and rewriting the comment to match. I am also shortening the awkward return label to scroll. Every adapter call site still needs a look to make sure it passes whether the index is the final item, rather than an expand state. A test should check three things: the last row scrolls only after the delay, other rows scroll immediately, and nothing scrolls when a later row is already visible.